When the stage script loads a battle action, the integer it reads is stored as `flagId`, and the action class names its fields as skills with hit, miss and dodge handlers. In fact these are troop ids handed to combat, plus lists run when the battle is won, not won, or lost. The misleading names make the battle scripting hard to follow and easy to misuse, so they should reflect what the values mean.

In both places where `StageMap` decodes action type 2, the first int is read into `flagId`. It is then wrapped in a one-element array and passed to `SkillAction`, whose `run` hands that array straight to the `Combat` constructor. So it is a troop id, not a flag. The three vectors that follow are dispatched on the won, not-won and lost outcomes, and the not-won list also decides `canEscape`. Calling them hit, miss and dodge skills hides that. I am renaming the local to `troopId` in both decoding paths. The constructor parameters and fields in `SkillAction` become troop and win/not-won/lose names, and I am correcting its comment about how the lost and not-won paths combine. The decoding still passes the lists in the same order as before: first, second, third.

This is purely a rename. Nothing about stream reads, index handling or the clearing of `lists1` and `lists2` changes in the first path. Any other code that reads the old `SkillAction` field names probably needs a look so it still compiles. A test only needs to confirm that loading a type-2 action with and without lists produces the same troop array and list assignment as before.